The Hilt base class for the sign-up addresses fragment, like its sibling login, forgotten-email and reset-password fragment bases, reaches the dependency-injection runtime through short, unclear helpers such as g_2, a_2, c_2, d_2 and e_2. Nobody can tell from reading it what wrapping, flag lookup, cast or state check is happening, so it is hard to review or trust. These bases should call the Hilt runtime's own documented helpers directly, so each step says what it does. Behaviour must not change: injection still happens once per attach, and the retained-fragment check keeps its message.

Right now the addresses fragment base does four things through unclear aliases. In initComponentContext it builds componentContext with g_2.b and sets contextInjected with a_2.a, only when componentContext is null. In inject, behind the one-shot injected flag, it passes this through e_2.a, casts the result to c_2, calls k() to get the component, and casts that to AddressesComponent before calling injectSignUpAddressesFragment. onGetLayoutInflater clones the inflater with g_2.c, and onAttach(Activity) guards with d_2.d, using g_2.d on the previous wrapper. The calls fit what Hilt-generated bases normally do, but the names give no hint of that. The same pattern repeats in the login, forgotten-email and reset-password bases, so I want all of them consistent.

I am mapping each alias to the matching Hilt runtime call. Both g_2.b and g_2.c become FragmentComponentManager.createContextWrapper: one overload takes a Context, the other a LayoutInflater. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast. The c_2 cast plus k() becomes GeneratedComponentManagerHolder.generatedComponent(). d_2.d becomes Preconditions.checkState, and g_2.d becomes FragmentComponentManager.findActivity. I could instead keep the aliases and add comments, or wrap them in a local helper, but that only adds another layer to decode. Calling the library directly removes the indirection. The mappings are inferred from usage, so I still need to confirm each one against what the aliases really do before trusting it.

The risk is a quiet change in behaviour. The injected guard, the null check on componentContext, the condition "wrappedActivity == null || findActivity(wrappedActivity) == activity", and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must all stay as they are. The reset-password base reaches c_2 by a fully qualified name rather than an import, so a plain import search would miss it. I also need to check the other Hilt_ classes for leftover references to the E8, I8 and L8 helpers. The build probably has to keep the hilt-android runtime on the classpath so these imports resolve.

Tests should pin down three things. Attaching the fragment calls injectSignUpAddressesFragment exactly once, even though both onAttach overloads run. Attaching it again to a different activity fails with that message. The inflater returned by onGetLayoutInflater carries the fragment's wrapped context, so views inflated through it can be injected.